Several test classes each carry their own copy of a reflective cleanup that clears Picasso's static singleton after every test. Each new test class has to remember to copy it. The reset should happen once, for every test, without per-class duplication.

Today SearchJobsTest, ExploreJobsTest and MeJobsTest each define an @After method, named dropPicasso or clearPicasso. It looks up Picasso's private static field "singleton" by reflection and sets it to null. Their comments give the reason: each test's application sets Picasso's singleton again as it is created, before @Before runs, and a leftover instance from the previous test gets in the way. The logic is the same in all three classes, and the same need probably applies to any class that extends AppTestBase.

Rather than keep three copies, I'll have the reset happen in one shared place. AppTestBase, which all three extend, is the natural spot, though that still needs a look to confirm it runs for every test. Then I delete the per-class methods along with their now-unused imports of org.junit.After, and MeJobsTest's import of Picasso. Because the reset must still run after every test, a good check is to run two image-loading tests one after the other in the same class and confirm the second does not hit an already-set singleton.